SuggestedIssueNetworkRepository still builds SuggestedIssue with the argument names issueKey, caption and imageUrl. Those names no longer match the model's parameters, so the code fails to compile. The mapping needs to line up with the model again so suggested issues keep coming from the network response.

Right now the stream of issue JSON objects is mapped into SuggestedIssue using issueKey, caption and imageUrl. The model's constructor parameters are now key, summaryText and typeAvatar, which matches the response field names more closely, so this call site is what breaks. The values stay the same. key and summaryText still come from getString, so a missing field still throws. The avatar is still config.baseUrl joined with optString("img"), so a missing img still gives just the base URL. The comment above the call names the old field, so I'll rename imageUrl to typeAvatar there as well.

I'll use named arguments rather than positional ones. That way a later reorder of the constructor can't quietly swap key and summaryText. Other readers of SuggestedIssue, such as adapters and tests, probably still use the old property names and need a look. A test should feed one JSON object with img and one without, then check that key, summaryText and typeAvatar come out right, including the bare baseUrl case.